Callbacks for the Bluetooth phonebook (PBAP) state cannot be told apart from Bluetooth music state callbacks, because both currently use the same key. PBAP updates should arrive under their own key. Separately, the BtManager startup log wrongly names the class "CanbusManager", which misleads anyone reading logs.

In BtManager, CB_BT_PBAP_STATE holds the string "BtModule.btMusicState", which is exactly the value of CB_BT_MUSIC_STATE. Any lookup or dispatch keyed on these strings therefore treats a PBAP state callback and a music state callback as the same thing. Listeners can get the wrong kind of update, or one registration can overwrite the other. The fix is to give PBAP its own value, "BtModule.pbapState", following the same "BtModule." prefix as the other keys. I keep the constant name, so callers that use the constant pick up the new value without edits. Any code that hard-codes the literal string instead of the constant still needs a look, and so does any code that sends the event from the module side, which should use the new key.

While I'm in this file I also fix the private constructor's log line so it says "BtManager Con !!" instead of "CanbusManager Con !!". Logs from this singleton should name the right class.

A test should check that CB_BT_PBAP_STATE and CB_BT_MUSIC_STATE differ. Better still, it should check that all the CB_ key constants are distinct, so a copy-paste slip like this one gets caught next time.